In the locale preference list adapter, the bind logic for header rows and for language/country value rows stores the localized label in variables named `htext` and `tText`. These terse names make the code harder to read and review. Rename them to something self-describing, with no change in behavior, so the adapter is easier to maintain.

In the header branch of the bind method, the code takes the `Header` from the model and picks `getEn()` when `language` equals "en", ignoring case. Otherwise it picks `getAr()`, and that includes when `language` is null. It stores the result in `htext` and sets it on `headerLabel`. The value-row branch does the same with `Title`, storing the result in `tText` and setting it on `lanAndCountryTitle`. Neither name says which row or field it belongs to, and `tText` and `htext` don't even follow the same casing. I'll rename them to `headerText` and `titleText` so each name says what it holds.

Both variables are local to their own branch. The renames only touch the declaration and the one `setText` call in each branch, so nothing outside this method changes. I'm deliberately not pulling the repeated "en" check into a helper. That would change the structure, and all I want here is clearer names. The null and Arabic fallback, the divider handling and the position tag all stay as they are. No new test is needed because behavior doesn't change. Existing tests should pass as they are, and a compile check will confirm that nothing else referenced the old names.